Our hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. This hides which library type the adapters extend and makes them harder to read and search. They should use the real name JsonAdapter, with no change in serialization behaviour.

Right now MessageInteractionInfoResponseRawJsonAdapter and its sibling adapters (ChatErrorRawJsonAdapter, TariffProStatusRawJsonAdapter, DataRawJsonAdapter and others) bring in com.squareup.moshi.JsonAdapter as JsonCodec. They then extend JsonCodec<T> and type their field adapters as JsonCodec<...>. The alias adds nothing, and anyone grepping for JsonAdapter subclasses misses these. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) are just as unclear, but I'm keeping this change to one alias so it stays small and easy to review.

In this file I swap the import for the plain JsonAdapter and update the superclass. interactionAdapter gets its type from moshi.adapter<InteractionRaw>, so nothing else here names the alias. Other files also spell out the alias on field types such as booleanAdapter, stringAdapter and listAdapter, and every one of those has to change as well. Otherwise the import removal breaks compilation, so I'll search the project for any JsonCodec left over. Behaviour doesn't change, so a successful build plus the existing round-trip tests for these adapters is the right check.